The login screen still talks to stats and Rx through names that no longer line up with the rest of the codebase. It reads the "other_login" referrer with an accessor the other screens have stopped using. It formats login-failure codes through a stats helper that other modules have moved away from. Its SSO login chain goes through an unclear single-letter method. The task is to move this screen onto the same shared stats helpers, config accessor and readable Rx calls that neighbouring screens now use, without changing what gets reported.

Right now the login activity builds failure reasons for StatsTracker.onLoginFailed in two ways. In onActivityResult, for request code 1, it formats a bare code with StatsErrorCode.format. After a failed login response it formats the pair "api" plus the error code, or null when data is absent. It reads the referrer through Statistics.getInstance().getValue("other_login"). The SSO login Observable is turned into something a SingleSubscriber can subscribe to through a call named a(), and it is unclear what that name means. Other screens are moving to one StatsUtils helper: CommentThemeFragment uses fromCode for a single code, NewStoreFragment uses join for a prefix and value, and VipActivity reads config with getString. This screen is out of step with them.

I use StatsUtils.fromCode for the single-code path and StatsUtils.join for the "api" path, so the two shapes of failure reason stay separate, as they are today. The null case (data == null) still passes null into join. I need to check that join handles a null value the way the old format overload did, because the old version probably left the suffix empty. The referrer read becomes getString("other_login"). The Rx chain calls toSingle() in place of a(). It keeps subscribing on io and observing on io, so threading stays the same.

I also need to look for other callers of StatsErrorCode and of getValue that still point at the old names, and confirm that StatsUtils lives in com.lansavik.launcher.st. A test should pin the failure strings. fromCode(code) and join("api", code) must give the same text as before, including when the error code is null. The referrer passed to onOtherLogin must still come from the "other_login" key.